The tournaments screen test repeats the login steps by hand: it launches the login screen with the intent the menu fires, fills in the user name and password, and taps the login button. That copies what the login tests already do, so any change to the login form means editing several tests. Tests should share one way to drive a login from any launching intent.

Right now the login test class has a private helper, logIn(user, password). It starts LoginActivity with an empty Intent, sets the user_name and pwd EditTexts, and clicks the login button. TournamentsActivityTest can't reach that helper, and it needs to launch with the intent captured from nextStarted, not an empty one. So it repeats the same field lookups and click inline, and it imports EditText only for that. The fix is to make the helper public and static and have it take the Intent to launch with. It then uses launch(LoginActivity.class, intent) in place of start(). I'm keeping the helper in LoginActivityTest and not moving it into TestSupport, because it depends on the login screen's view ids. It belongs next to the login tests.

After that, the three existing login tests pass new Intent() explicitly, so they still launch the same way as before. The tournaments test calls LoginActivityTest.logIn(opened, "angler1", "bass-2017") and then waits on isFinishing as it does now. Its EditText import goes away. I'm also dropping an ImageView cast and import in SearchActivityTest, which probably only compiles if bitmapWidth accepts the view that findViewById returns. That needs a check. Behaviour has to stay the same: a right login still finishes the activity, a wrong password still keeps the form, and an empty field is still rejected.